The activity tab has to show the account's activity inside a navigator of its own. Tapping an entry such as a withdrawal should open its detail screen within that tab. Right now the compiled routes have no way to host Voyager's Navigator from NavigatorLocal.

NavigatorLocal currently has only small static helpers, such as `current`, which reads a CompositionLocal through the Composer. None of them can host a Voyager Navigator. The compiled tab route needs one it can call with the same shape as Voyager's compiled Navigator function: the screen, the dispose behavior, the back handler, the key, the content lambda, the composer, the changed flags and the defaults bitmask. A set bit in defaults means that parameter takes its default, so the nullable arguments can arrive as null. I keep the actual call to NavigatorKt.Navigator in a small Java class, VoyagerNavigators. NavigatorLocal then gets a thin @JvmStatic method that forwards to it. This keeps it alongside the other static entry points the routes already use and avoids typing the raw Function1 and Function3 a second time.

Other pieces need to change along with it. RestartLambda needs a case 3 that restarts ActivityTabRoute.Content. The tab's title transform should call the Weblate builder's fallback with R.string.activity_tab_name. The tab also needs painterResource to draw its icon. A Robolectric test should open ActivityTabRoute against the broker server, wait for "withdrawal", click it, and then check that "There are no transactions yet" appears. That shows the nested navigator both renders and pushes the next screen.